Pressing Back on the splash screen or the loading screen closes it, but the app keeps going anyway. The countdowns behind those screens keep running, and seconds later the next screen opens or a dialog pops up, even though the user has left. Back should really stop the flow: once either screen is closed, nothing it scheduled should start another screen or show a dialog afterwards.

FinalActivity runs a chain of steps (counnnt1, counnt2, count3, count4, count55). Each step creates an anonymous CountDownTimer of 7 to 9 seconds and starts it, and onFinish moves to the next step or the next screen. No reference to these timers is kept, so nothing can cancel them. onBackPressed calls finish, and the activity is destroyed, but the pending timer still fires later. SplashActivity has the same issue with its 7000 ms timer, which calls pgdr2 to start the consent check. My fix is to keep the running timer in a field, reassign it at each step, and cancel it in onDestroy. I am not cancelling in onPause or onStop, because a Unity ad pauses the activity and the `count` field exists so the flow can resume after the ad. Cancelling on pause would break that. One field is enough because only one step's timer runs at a time. I should confirm the first timer always starts from onCreate. If it does not, `timer` could still be null when onDestroy runs.

The test harness's "back" command only calls onBackPressed, so onDestroy never runs there. When the activity is finishing, the harness also needs to drive pause, stop and destroy. The test should cover both screens. For each one it presses Back, asserts the screen is finishing, destroys it, then waits 40 seconds, which is longer than any timer chain. It then asserts that no activity was started and no dialog was shown.